Two tests in the mouse game activity test class, critterRunsScoresRestsOnAMissAndBackExits and gameRunsOnAPhoneWithoutBluetooth, each repeat the same five-line setup. It launches the phone, waits through the intro, and taps the intro's mouse to get into the game. That duplication makes the tests harder to read and to keep in step. I want the shared "get into the game" step written once, with each test's assertions left as they are.

Both tests start the same way. Each builds a Phone on the status root, launches it and advances 7 seconds. Then it reads mouseSprite from the current IntroGameActivity and taps at its horizontal centre, at 90% of the sprite's height. After that they differ. The critter test advances 0.5 seconds and casts to MouseGameActivity. The Bluetooth test first turns off Bluetooth support through ShadowBluetoothAdapter, then advances 3.5 seconds and checks for the wifi_off graphic. If the tap point or the intro timing changes, both copies have to be edited in the same way, and that is easy to get wrong.

I'll move the shared sequence into a private helper that assigns this.phone and stops right after the tap. Each test keeps its own advance, because the waits differ. The Bluetooth flag has to stay set before the helper runs, since the launch must see it. A JUnit @Before method is the other option the class structure offers, but I'm not using it. It would run before that flag is set, and it would also run for any other tests in the class that may not want the app launched. The helper declares throws Exception because the phone calls may throw. The tests themselves should behave exactly as before, with the same waits and assertions, so I only need to confirm that both still pass.